The one-shot refresh that updates progress, song info and the queue no longer matches the activity's renamed progress and pager-refresh calls. Its comment also names the wrong trigger. It should use the current calls, so playback state stays consistent after playback stops.

Right now run() calls activity.refreshProgress(), updateSongInfo() and activity.refreshPlaylist(). The comment says the runnable is posted after seeks and binding. The activity's progress refresh is now updateProgress(). Pager and queue refreshing now goes through the static BaseActivity.refreshPager(activity), which PendingUpdateRunnable, TrackCounterUpdater, PresetTabListener and the service connection already use. I'll switch to the same helper so there is one refresh path instead of a separate playlist call. updateSongInfo stays as it is. refreshPager skips the pager until its adapter exists, so an early run should be harmless.

PlayingStateResetRunnable no longer reposts itself every second. It now queues a single progress refresh 1000 ms after the pause. This runnable is probably that refresh, so the comment should say it fires one second after playback stops and does not repost itself. run() has no bound-service check, and I still need to confirm that each call tolerates a null playerService. A test should check that exactly one refresh fires after a pause and that it does not loop.